The fields of the countdown `Timing` value are misleadingly named. `separator` actually carries secondary text such as "01:01:01" or "30 秒". `number` can hold "今天". `statusLabel` reads like a duplicate of `status` but is really the leading word ("还有", "已经"). The `withYear` flag on `meta` also understates what it controls. I want the names to describe what each piece shows on the card, so the display layout is easy to follow. Behaviour must stay exactly the same, and the renamed fields must be directly assertable in unit tests.

`TimingCalculator` builds a `Timing` in two places. The timed path sets `referenceAt`, `absoluteMs`, days through seconds, `number`, `separator`, `unit`, `statusLabel`, `progress` and `status`. The all-day path sets `number` to "今天" or the day count, `separator` to empty, and `unit` to "天" or empty. The names no longer match the content. `separator` is the smaller trailing text after the big figure, and `statusLabel` is a verb-like prefix beside a real `status` enum. `absoluteMs` also reads oddly next to an all-day value that is just days times 86,400,000. I'm renaming them to `diff`, `primary`, `secondary` and `verb`.

These are plain renames, not aliases or new computed properties. Keeping both names would only prolong the confusion, and the values themselves don't change. `meta`'s boolean becomes `dateFull` and is passed straight through to `dateOf` and `moment` as before. Whether those helpers' own parameter names should follow still needs a look.

Beyond this file, the `Timing` declaration has to change, along with every UI or widget reader of the old properties. Any caller passing `withYear =` by name must move to `dateFull =`. The compiler should catch all of these.

Tests should pin down the visible tuple of verb, primary, secondary and unit for each layout. That means days ("1", "01:01:01", "天"), hours, minutes ("05", "30 秒", "分") and seconds. For all-day events it means "就是今天" with "今天" and an empty unit. The 23:30-before case should still count one calendar day. The tests should also check `diff` for a timed countdown and that progress is unaffected.